Across the app, null checks on parameters and on values returned from other calls go through a helper class, `t00.f_2`, whose methods are named only `e` and `d`. Nobody reading `onNetworkRequestStarted`, `buildTypeSubstitutor` or the RUM callbacks can tell what these calls do without opening the helper. These calls should use the standard Kotlin runtime null-check calls, with names that say whether a parameter or an expression value is being checked. Behaviour must not change: the same values are checked, with the same names in the failure messages.

In this class every null guard is a call like `t00.f_2.e(key, "key")` or `t00.f_2.d(fromParameters, "from.declaredTypeParameters")`. From how they are used, `e` guards incoming parameters, including `onInit`, the RUM callbacks such as `onUserAction`, `onErrorEvent` and `onViewStopped`, and both arguments of `buildTypeSubstitutor`. `d` guards values that come back from calls: the results of `from.p()` and `to.p()`, and each parameter's `n()` default type. One `e` call guards a local, the `map` built just before `MapTypeSubstitutor` is created. The names `f_2`, `e` and `d` say nothing about this. That is the real problem. The checks are correct, but they cannot be read.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has well-known equivalents. `checkNotNullParameter` matches the parameter case and `checkNotNullExpressionValue` matches the returned-value case. I map every `e` to the first and every `d` to the second. I do not re-sort individual calls by what they guard. The `map` check stays a parameter-style check, just as it is now. That keeps the failure behaviour the same for each site. Before relying on this, I still need to confirm that `f_2.e` and `f_2.d` throw the same exception types and build the same messages as the two `Intrinsics` methods. If they differ, callers or tests that match on exception type or text could notice.

I could rename `f_2` and its methods to something readable instead. But that only changes one private vocabulary for another. Any Kotlin reader already knows the `Intrinsics` names, and this class already imports from `kotlin.*`, so pointing at the standard runtime adds no new dependency. I also leave the checks in place. A few look redundant, such as `Intrinsics.checkNotNullParameter(to, "")` next to the unused `from.p().size()` and `to.p().size()` calls. But dropping them would change when and how null input fails, and that is outside this task.

The arguments stay exactly as they are, including the empty name for `to` and strings such as "it.defaultType" and "from.declaredTypeParameters". Some handlers guard only some of their parameters. For example, `onViewStarted` checks `name` but not `key`, and `onActionStopped` checks only `name`. That stays the same too, so nullable arguments are still allowed where they are today.

In this file the helper is called fully qualified, so I only add the `Intrinsics` import; there is no `t00.f_2` import to remove. Several other classes import `f_2` unqualified, including `IntervalOption`, `OrderDirectionItem`, `SelectOption` and `DashboardConsumer`. There the import is swapped, and other `t00` imports such as `t00.d_2` stay. The rest, such as `FavoritesRepositoryImpl`, `ZalnoTorPresenter` and `PresenterConsumer`, call it fully qualified and only need the new import. I will search the whole project for remaining `f_2.e` and `f_2.d` uses. Whether `t00.f_2` can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

Tests should pin down that behaviour did not move. Passing null as `key` to `onNetworkRequestStarted`, or as `source` to `onErrorMessage`, should still throw with the parameter name in the message. Passing null `key` to `onViewStarted` should still be accepted. `buildTypeSubstitutor` should still map each of `from`'s declared type parameters to the corresponding type projection of `to`. If there are tests that assert on exception class or message text, they are the most likely to catch any gap between the old helper and `Intrinsics`.